The online session object (the logged-in player, the current room, user id and name) lives in the application-global field called soundManager. That name is misleading: readers expect audio code there, and it makes session code hard to find and reason about. The field's name should say what it holds.

The field on AppGlobal named soundManager actually holds an OnlineSession. The class's own doc comment says one instance lives in AppGlobal.soundManager. Here in UserPassEditActivity, onSaveResult locks appState.soundManager.playerInfo and copies the saved PlayerInfo into it, and onCreate reads the user id through soundManager.getUserId(). Nothing about sound is involved. A neighbouring field, analyticsTracker, is used in MainMenuView to start and check the two-player link, so it has the same mismatch. I will rename both: onlineSession and networkSession.

This is a pure rename. The same object, the same synchronized target and the same copyFrom call remain, so behaviour should not change. Every access site has to move in the same step: the login, user-new, user-edit, games and game-start activities, MainMenuView and the doc comment. No test is needed beyond the project compiling. A quick login and profile edit will confirm the player data is still shared.